The Top 10 global score list breaks off when the server returns fewer than ten entries. The missing rows should show as "No player played" so the list is always complete, and a body that arrives in pieces should still be read in full.

Every row of scoreRows starts out null, and only the rows the reply fills get a value. The display loop calls scoreRows[i][0].length() in both branches, so the first unfilled row throws a NullPointerException. The form then ends with the header and the rows parsed so far, and whatever follows the loop in that method probably never runs. Adding a null check to both conditions, and treating null like the empty and "null" cases, keeps the fix where the failure happens. Filling every row with an empty string before parsing would also work, but it would hide the difference between an unfilled row and one the server left blank. While I am in fetchScores I also want to replace the single input.read(data), which can return fewer than len bytes, with DataInputStream.readFully, and close the input stream in the finally block before the connection.

The test should feed a reply with only three entries into rows created as new String[11][2] and set refreshCounter to 11 first. It should then check that the form holds all 11 items. The "null" entry and the trailing index 10 should both read "No player played". refreshCounter should end at 0, which shows that the code after the loop is reached.